The bet result view holder for Chinese-style lottery games has no model for what a single result cell should display. Some draws show plain numbers. Others show colored balls, word labels, offsets, dragon/tiger sub-results or game-specific layouts such as PK10, SSC, LHC, K3 and Kuai 8. The holder has no shared shape that describes one cell's kind, text, background, text color and any special marker. We want that per-cell description to live next to the holder, with sensible defaults, so every game's result rules can fill it in the same way.

At the moment the holder handles results through its own binding code, and the rule classes BetResultRule and BetResultStyleRule are imported next to it. Nothing names the kinds of cell a result row can contain, and nothing carries one cell's display data. Without that, each game's rule has to push text, backgrounds and colors into views in its own ad hoc way. Adding a new lottery variant means touching view code rather than producing data.

I plan to add two nested types inside the holder. The first is an enum of cell kinds. It covers the generic ones: number, drawable, words, NYU number, offset, sub long-hu, FSC K3, XODI and color. It also covers one entry per game family: PK10, FT10, SSC, LHC, CH3, XY28, PL3, KL8, YDH and SYXW. The second is a small mutable class with one field each for the item type, content, drawable resource, showContent flag, content color and a nullable specialResult. I keep both nested in the holder rather than in separate files because only this holder and its rules consume them. I use a mutable class with defaults, not a data class with constructor parameters, so a rule can set only the fields it cares about. The defaults then cover everything else, and the KDoc should say so.

The defaults matter. The type defaults to the plain number kind, content to an empty string, and the drawable to R.drawable.bg_bet_result_number. The flag defaults to showing content, the text color to Color.WHITE, and specialResult to null. This means I need to import android.graphics.Color and the app's R class. I should check that the drawable resource exists in this module's R, and not in the res.R that other code uses. The null specialResult is the edge case: consumers must treat absence as "no special marker". They should not treat it as an empty string.

The rule classes and the adapter that bind cells probably need updating to build and read these items. I'll look at each one and not assume. A test should pin down that a freshly constructed item carries exactly these defaults. It should also check that the enum contains every game family the rules switch on, so no game falls through to the number layout by accident.